The Wi-Fi apply submitter stops compiling once ApConnectRequest takes on its new field names, which follow the device's netmgr connect API. It still passes the old named arguments such as baseIfname, eapIdentity and certUploaded. Every value should be passed under its new name so that submission keeps sending the same data, including the per-host certificate flag.

Today ApWifiApplySubmitter builds one ApConnectRequest out of baseIfname, ssidHex, auth, passphrase and the EAP selections held in ApFlowState. For each host it tries, it makes a copy and sets certUploaded from that attempt. The request type's fields have been renamed. The interface becomes interfaceName, the auth value is now auth, the EAP identity is identity, the protocol type is eap, phase2 is phase2, and the old authMethod slot is now authType. The cert flag becomes caCertProvided. Because the arguments are named, every call site breaks at compile time. The fix is a mechanical rename. The one trap is that authType used to carry the auth value and now takes selectedEapMethod, while auth carries the auth value, so the two must not be swapped. The selected EAP method is still passed twice, as eap and as authType, just as it was before.

The per-attempt copy has to keep starting from the shared request, so a later host never inherits a true flag from an earlier one. A test should check that each field reaches the gateway unchanged, and that caCertProvided matches the upload result of each attempt.